Calling setRecyclerView on the circle page indicator more than once leaves the earlier RecyclerView still holding a scroll listener that drives this indicator. Scrolling an old list then changes the indicator's position, and the indicator is never released from lists it no longer tracks. Re-attaching should fully detach from the previous RecyclerView.

Right now setRecyclerView already unregisters dataObserver from the previous RecyclerView's adapter, but the scroll listener is an anonymous OnScrollListener passed straight to addOnScrollListener. No reference to it is kept, so it can never be removed. After a second call, both the old and the new RecyclerView fire onScrolled into refreshPosition. The old one also keeps the indicator reachable through the listener's implicit reference to the outer view. Reusing the indicator across lists, as a pager setup might, probably leads to wrong dots and a leak.

I'll keep the listener in a field, scrollListener. At the top of setRecyclerView I'll remove it from this.recyclerView when both are non-null, the same way the data observer is handled, then create and add a fresh one. On the first call both are null, so the guard skips. A test should attach two RecyclerViews in turn, scroll the first, and check that the indicator's position does not change.